This file of View, TextView and Fragment extension helpers still depends on the old base helpers (`DensityUtils`, `RouteUtils`, `ImageGetter`, `CenterImageSpan`) and on the social common widget library (`DebounceClickListener`, `SvgaUtils`). Those modules are being retired, so the helpers need to work against the libraries the app uses now.

Every helper must behave exactly as it does today:

- debounced clicks still fire once per interval;
- `setTextWithDefault` still falls back on null or empty text;
- SVGA loading still works;
- rich text keeps its clickable links, centred inline images and transparent highlight.

`MultiContent` must stay under its current package so callers need no change.

Right now these helpers reach into two libraries we are dropping. `click` wraps the block in a `DebounceClickListener` and overrides `onDebouncedClick`. `setTextWithDefault` asks `DensityUtils.isEmpty` whether the text is empty. `SVGAImageView.load` goes through `SvgaUtils.loadSvga`. `setRichText` uses three more of them:
- type-1 runs route their click through `RouteUtils.handleAction(jumpUrl, context)`;
- type-2 entries build a `CenterImageSpan` around `ImageGetter(...).loadDrawable(url, imageSize, imageSize)`;
- the highlight colour comes from `DensityUtils.getColor`.

None of this logic is wrong; it just can't outlive those modules, so every call has to land on a current equivalent.

Most of the swaps are one-for-one:
- The debounce base becomes `DebouncedClickListener` from the app widget package. Its hook is named `onNoDoubleClick`, so the override must be renamed or the anonymous object won't compile. The body stays as it is, `v!!` included.
- SVGA loading moves to `SvgaLoader.loadSvga` with the same three arguments.
- The centred image span becomes `BasicCenterImageSpan`. Its drawable comes from `TextImageLoader(context, textView).createDrawable(url, w, h)`, still requested at `imageSize` by `imageSize`, so the one-space placeholder and the index-to-index+1 span range stay untouched.
- `DensityUtils` itself still exists in the new common base utils package, so I only repoint that import.

Two calls don't move straight across. First, the emptiness check: hanging `isEmpty` on a density helper was always odd. Rather than hunt for a new home for it, I'll use the platform's `TextUtils.isEmpty`, which takes a nullable `CharSequence` and treats null and "" alike, just as the helper needs. Second, `getColor` for the highlight. The new `DensityUtils` is probably not where colours live any more. `ResourceStrings` in the common app package looks like the resource accessor now, so I'll take `getColor` from there, but I need to confirm it resolves `android.R.color.transparent` without a context.

The action jump needs the most care. `ActionJumper.jumpToAction` takes context first and URL second, the reverse of `RouteUtils.handleAction`, so I must not just rename the call. `item.action` is nullable, so I need to check that `jumpToAction` accepts a null or blank action without throwing. The old path tolerated it, and a tap on a type-1 run with no action shouldn't crash.

`MultiContent` is the one type I keep in place. Dropping the old base module would take the bean with it, and callers build lists of it and pass them into `setRichText`. So I'll define it in the same `com.zalnera.base.model.beans` package with the fields the helper reads: `type`, `text`, `textColor`, `imageUrl` and `action`. Then the import here and at every call site keeps working. A null list should still reach the end of `setRichText` and set empty text with the movement method and highlight in place.

Tests should pin down these cases:
- `setTextWithDefault` shows the default for null and for "", and shows the text otherwise.
- `click` calls the block once when tapped twice within the interval.
- `setRichText` on a mixed list yields one image span per type-2 entry over a single placeholder character.
- Tapping a type-1 run passes the view's context and that run's action, in that order.
- The highlight colour is transparent.
- A null list gives empty text without crashing.